In the units popup adapter, the cell view fetched from R.id.container is a ConstraintLayout, yet the local holding it is called relativeLayout. The name misleads anyone reading or editing the selection, enabled-state and click handling. Give it an accurate name without changing behaviour.

In MoreUnitsPopup's item binding, the view looked up by R.id.container is declared as a ConstraintLayout, but the local is named relativeLayout. Probably the layout type changed at some point and the name did not. The code sets the view selected when getSelectPosition() equals position. It enables the view unless disableUnit is non-null and equals item. It also attaches the click listener that ignores blank padding cells. None of that logic needs to change. Only the misleading name does.

I'll rename the local to container, which matches the view id and avoids naming a specific layout class that could drift again. FrequencysTable's adapter uses the same relativeLayout pattern, so I'm giving it the same rename for consistency. Since this is a pure local rename, no test is needed beyond a compile. The existing behaviour of selected state, disabled unit and blank-cell taps should stay identical.